Several classes in the HTTP module cram whole method bodies onto a single line, and some signatures run past the line-length limit. This makes them hard to read and likely trips the style checks. The circuit breaker client's default-message helpers should follow the normal multi-line method layout the rest of the code uses.

In the circuit breaker class, the four parameter-default helpers for get, head, options and delete are each written on one line with the body inline, for example `$CircuitBreakerClient_CircuitBreakerClient_get_message`. They only return null, meaning the message defaults to nil. The logic is fine. The problem is layout: one-line bodies like these probably break the checkstyle rules about braces and line length, which the rest of the codebase follows. The same pattern shows up in the cookie, redirect, caching, retry and plain HTTP client classes, so I am reformatting all of them together.

I am only reformatting, with no behaviour change. Each method gets its body on its own line, the closing brace on its own line, and a blank line between methods. The existing comment stays, and so do the signatures and the null return values. There is nothing new to test. The existing tests should still pass, and the style check should no longer flag this file.